In DetailsActivity, the two anonymous InterstitialCallbacks implementations give the onInterstitialLoaded flag the bare parameter name "b". This says nothing about what the boolean means. Anyone reading or later using this callback has to look up the SDK to learn what it means. The name should state its meaning.

The activity sets interstitial callbacks through Appodeal.setInterstitialCallbacks in two places: once in the flow where finishing depends on the ad actually closing, and once after the Appodeal.canShow(Appodeal.INTERSTITIAL) check. In both, onInterstitialLoaded takes a boolean called "b" and has an empty body. Going by the Appodeal callback contract, that boolean tells whether the loaded ad is a precache one, so I rename it isPrecache in both places to match.

This is a rename only. The bodies stay empty, and the override signature is unchanged apart from the parameter name. The type and position stay the same, so the @Override still binds to the interface method and no caller is affected. I could pull the two anonymous classes into one shared listener, but they sit in different flows, and merging them is outside the scope of this change. Nothing reads the parameter, so there is no behaviour to test. It only needs to compile.